When an API Member opens the More menu, it shows the same items a plain retailer (Vendor) sees, starting with Recharge History. It should instead offer a "Retailer Panel" from which the API Member can add retailers and see its own User List, the same way dealers manage their downline from their own panels. Without this, API Members have no way in the app to create or review the retailers under them. The role's More menu and its panel need test coverage: creating a retailer, then finding it in the list.

At present the API Member's More menu, ApiMemberMoreFragment, extends the retailer's MoreFragment. An API Member therefore gets the Vendor's items, and the home test expects "Recharge History" as that role's distinguishing entry. Nothing gives the role a panel with Add User and User List, but the business needs API Members to onboard retailers. The panel-bearing roles already use a pattern in which MDealerMoreFragment exposes panelTitle() and panelClass(). So I am making ApiMemberMoreFragment extend that fragment and override the two methods to return AppConstants.TITLE_RETAILER_PANEL and VendorPanelActivity. That is simpler than a separate menu class that copies the dealer items, and it keeps every panel role on one code path.

On the test side, HomeTest's role table changes so that API Member expects "Retailer Panel". In UsersTest I want an end-to-end check of the new panel. The existing dealer test already opens Add User, picks Retailer, waits until the packages spinner holds 5 entries, picks "Retailer Standard", and fills the name and mobile fields. The new scenario needs the same steps with a different mobile number. I am extracting those steps into a private helper, retailerForm(panel, mobile), that fills everything except the address and returns the CreateUserActivity. Leaving the address out is deliberate. The dealer test relies on the form stopping at that point so it can assert err_msg_address and that server.find returns null, while the new scenario fills in "Pune" itself before submitting.

The new steps go at the end of the test that already walks through the retailer lists. They open the API Member panel via MorePath with TITLE_RETAILER_PANEL and VendorPanelActivity, create a retailer with mobile 9222222222, and wait for the dialog "Vendor created successfully. Username: 9222222222". Then they tap user_list and assert the resulting UserListActivity has 2 rows and shows "Retailer List", "vendor2" and the new username.

One edge case matters here. The panel starts its User List without a role, so the list has to fall back to showing the caller's own retailers. The expectation of 2 rows pins down that the API Member sees only its own retailers, presumably the pre-existing vendor2 plus the new one, and not the whole tree. Reusing the panel variable is fine because the earlier part of the test has finished with it. I still need to check how VendorPanelActivity and the stub server handle a role-less list request, and that the stub's success message matches the wording for this role.